When loading the next page of the video feed fails, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so videos are silently skipped. A failed page load should be retried on the next attempt instead.

The list request puts `current` into the query map and sends it through `ReGo.getVideoList`. The load-more path probably bumps `current` before calling this. When the request succeeds, `response` appends items and updates `hasNextPage`. When it fails, nothing resets `current`, so the counter drifts one page ahead for each failure. I could move the increment to after success, but that means reworking every caller that sets `current`. It is simpler to roll back inside this callback.

I add a `loaded` flag to the anonymous `ReCallBack`, set in `response` right after the `super.response` call. In `complete`, if no response arrived and `current > 1`, I decrement `current`. Page 1 is never pushed below 1. This relies on `complete` running after both success and failure paths in `ReCallBack`, which I still need to confirm. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a successful page 2 leaves `current` at 2 and that a failed page 1 stays at 1.